The auto-fit grid callback in RecommendFragment is misleading. Its value is named like a column count, and the helper that receives it is called setColumnCount. In fact the value is an item width, and the helper only resizes adapter items. Readers misread what the callback delivers. I want the names and comments to say what really happens, matching the other fragments that use AutoFitGridManager.

Today RecommendFragment builds an AutoFitGridManager with a lambda whose parameter is named `integer`. That lambda forwards to `setColumnCount(Integer integer)`, which calls `adapter.setItemSize(integer, integer)` when the adapter exists. The nearby comment also says the manager "reports the column count back." The value is plainly used as a square item size, not a column count, so every name around it misdescribes it. The comment in onViewCreated refers to setColumnCount as well.

I'll rename the helper to `setItemSize(Integer itemWidth)`, rename the lambda parameter to `itemWidth`, and fix both comments so they say the item width is reported back. That name matches the helper in LocalVinylAlbumFragment and LocalSongListResultFragment, and the same `itemWidth` wording is going into BookResultFragment and the Kotlin settings fragments. A rename seems better to me than only fixing the comment, because the method name itself is what misleads callers. The new private method shares its name with the adapter's `setItemSize`, but the call is qualified with `adapter.`, so there is no clash. Behaviour stays the same: the null check on the adapter and the same value passed for width and height both remain. Nothing new needs testing beyond a build check that no other caller still uses setColumnCount.